The maintenance remote-command task still reaches its view through the `view` property, but the base presenter's view is now probably meant to be read through an accessor method, as the other presenters are being updated to do. This task should follow suit, so it builds and keeps reporting send results to the screen.

Right now `SetCommandRemoteTask`, an extension on `MaintenancePresenter`, builds a `SetCommandRemoteReq` and calls `setCommandRemote` on `mCLRepositoryPlantClient`. It passes `view?.getToastContext()` to `parseData`. Its callbacks call `view?.showSendResult(msg, true)` on success and `view?.showSendResult(msg, false)` on failure. The other presenters (cell details, battery cluster, plant edit, CT dialog) are all switching from `view` to `getView()`. So the base presenter probably no longer exposes `view` as a property this code can use, and this file would break or drift out of step.

I'll call `getView()?` at each use instead of capturing the view once. That way, if the view is detached by the time a callback runs, the call is skipped rather than reaching a stale screen. This matches the other presenters. The null-client case stays as it is: nothing is sent and nothing is shown. The failure callback still takes its message from the second argument and success from the third. A test should check both outcomes and a detached view, and I still need to check for other `view` uses in the maintenance code.